The FAQ colour-setting bottom sheet no longer builds now that the module's synthetic view accessors come from a generated layer. Those accessors only work for hosts that can supply cached view lookups, and the sheet is not such a host. Several calls in it also no longer match the helpers and data they use: the product-colour lookup, the radio buttons' enabled state, the popup's colour arguments, and the byte-valued selection array. The sheet must compile again and behave exactly as before: same toggle rule, LED count, Add/Remove label and popup styling.

The sheet reads its views through the synthetic imports for faq_dialog_faq_color_setting: tv_led_light, massage_start_button, radio_button_0 through radio_button_7. The generated accessors for that layout cast the Fragment to AndroidExtensionsBase and call findViewByIdCached on it. FaqColorBottomDialog only extends BottomSheetDialogFragment, so that cast cannot hold. The generated file also declares the radio buttons and led_radio_group alongside the existing entries.

To make the sheet a valid host, I'll have it implement AndroidExtensions and pass findViewByIdCached on to a private AndroidExtensionsImpl instance. BlogBaseFragment uses the same pattern. A shared base class would be an option, but this sheet extends BottomSheetDialogFragment rather than DaggerFragment, so a shared base does not fit. A small local delegate is the least disruptive choice. Rewriting the sheet to call findViewById directly would break away from how the rest of the module reads views, so I am not doing that.

The other breakages are type mismatches. selectInfo.selectInfoArray holds bytes, and comparing a byte with the Int literal 1 is rejected. Every check becomes a comparison against 1.toByte(): in the toggle in the click handler, the sumOf count, the enableCount loop, each radio button's state, and the final Add/Remove check. The toggle assigns back into the array, so both branches must produce bytes, 0.toByte() and 1.toByte(), or the assignment will not type-check. The rule itself does not change. An entry that is 1 flips to 0 only when enableCount is greater than 1; in every other case it becomes 1, so at least one entry always stays enabled. sumOf can keep returning Int, because only the comparison inside it changes.

The product-colour lookup is reached as an extension on the context today. It probably now takes the context as an ordinary parameter, so the call becomes getFaqProductColor(requireContext(), it.osProductId). The surrounding try still swallows any failure and leaves deviceColor at -1. FaqColorRadioButton probably exposes its enabled state as the property isFaqEnable rather than a setFaqEnable method, so each branch assigns the property. dialogBasic appears to have renamed its colour parameters to backgroundColor and textColor. Its callers pass named arguments, so R.color.white and R.color.btn_bg_303030 move to the new names with the same values. I still need to check that those names really carry the same meaning and are not, say, a tint applied differently.

Edge cases: indices past 7 are still counted into enableCount but have no button, and that stays as it is. The array is indexed by getCheckIndex() in both the toggle and the label check. I'll also check that findViewByIdCached is called only once the view exists. The lookup is cached per owner, so it should be safe to call across view recreation, but I want to confirm that for a dialog fragment whose view can be destroyed and rebuilt.

A test should pin the toggle rule with byte arrays. With a single 1, toggling it leaves it at 1 and the button shows Remove but is disabled. With two 1s, toggling one clears it. The tv_led_light text should equal the count of 1 entries, each of radio_button_0 through radio_button_7 should reflect its own entry, and the callback should receive the same SelectInfo instance that was changed in place. The popup test should check it opens with a white background and the 303030 text colour.